The same API-33 version check for registering our private result receivers is copied into every WeChat share, WeChat pay, Weibo share/login and QQ share/login path. It is easy to get one copy wrong or forget it. One shared place should handle it, with identical behaviour everywhere.

Right now each callsite in BaseWXEntryActivity, FlutterThirdsdkPlugin, WeiboHelperActivity and TencentHelperActivity repeats the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it calls the two-argument overload. The copies differ only in formatting and in the context, receiver and filter they pass. Only one of them carries the comment explaining why the branch exists. Any new login or share flow would have to copy it again. I'll add a static helper on Util, which already holds shared helpers like getMetaValue. It takes a Context, receiver and IntentFilter and contains the branch and the explanation once.

Each callsite then becomes a single call. The pay path passes the Activity as the Context. The files that no longer use Build drop that import, while Util gains imports for Build, BroadcastReceiver and IntentFilter. Ordering stays as it was: registration still happens before the request is sent, and callers keep their own unregister logic. A test should check that on API 33 and above the flag is passed and below it the two-argument call is used.